Two readouts on the Set 2 dashboard widget are wrong. When the saved weather is below zero, the temperature should show the bare number with its minus sign, so −3 °C reads "-3" and not a positive value. On phones with less than 1 GB of RAM, the memory bar should still appear with a sensible reading. Low-end devices and cold places are exactly where users see these.

The WidgetSet2 layout turns the saved weather string into a bare number for temperature_tv. It probably strips everything that isn't a digit, which drops the minus sign. The RAM view probably works in whole gigabytes. A device with, say, 900 MB total then rounds to zero, so the bar is skipped or its ratio breaks. I need to look at where Set 2 fills these views. The fix should keep a leading '-' when the unit is trimmed. Memory should be computed from the raw byte counts of ActivityManager.MemoryInfo, with fractional gigabytes, and not from an integer division that gates the bar.

For the test I'll extend dashboardKeepsWeatherYoungerThanTwoHoursAndShowsBatteryBars rather than add a new fixture, because it already saves the stub weather. I'll replace "12°C" with "-3°C" as well as London with Paris. The existing Paris and battery_3/battery_4 visibility checks for WidgetSet3 stay as they are. Then I'll give the ActivityManager shadow a MemoryInfo with totalMem 900 MB and availMem 300 MB, place a WidgetSet2 widget, and assert "-3" on temperature_tv and "0.3" on RAM. With 300 MB available the value is about 0.29 GB, which one decimal turns into "0.3". That pins both the sign handling and the sub-gigabyte case. The stub still has to contain the exact "12°C" text for the replace to do anything.